The class that holds the app's state has a lot of cast noise that the IDE and compiler flag as redundant. The cache timing constants are each wrapped in a (long) cast even though they are already assigned to long fields. Three places that fetch the logged-in user cast the result to EEUser, but the authenticator already hands back that type. Please tidy these up so the warnings go away and the code reads cleanly. Nothing should change in behaviour: every cache interval must keep its exact value, and the permission, queue-saving and notice-saving paths must work as before.

The cache constants near the top of EEAppState are long fields whose initialisers all have the form (long)(…). Some of the products carry an L suffix: the 30-day life for breaks, groups and notices, and the 90-day timesheet life. The rest are pure int products. The outer cast does nothing in either case. With an L operand the product is already long. With a pure int product, the multiplication has already happened in int before the cast, and assigning to a long widens it anyway. The cast reads as if it guards against overflow, but it does not. That makes it misleading as well as noisy, so dropping it is the right fix.

Before I strip the casts I need to confirm that no value shifts. The comment above the constants notes that the 30-day figure is above Integer.MAX_VALUE, which is why those products use the L suffix, and I keep every L exactly where it is. The int-only products are the one-day update (86,400,000), the seven-day roster life (604,800,000, which the comment says still fits in an int), the five-minute updates, and the one-minute notice update. All of them sit well under the int limit, so the computed values are identical with or without the cast. I considered adding L to every product for uniformity. That would not change any value here, and keeping the change to cast removal makes the review trivial. CACHE_REFRESH is a plain int with no cast, and it stays as it is.

The other redundancy is the (EEUser) cast on authenticator.getAuthenticatedUser(). It appears in verifyPermissions, saveQueuedRequests and saveNoticeData, each inside a null-guarded ternary on authenticator. Removing the cast is only valid if the method's declared return type is EEUser, or a type variable bound to it. Since I am touching no other file, I'll check the authenticator's declaration and make sure it compiles without the cast. If it returned a supertype, the cast would not be redundant and would have to stay. The null handling stays the same. When authenticator is null, the ternary still yields null, and each caller still checks for a null user before using it.

I am deliberately leaving other casts in the class alone unless they are equally redundant. The scope is the warnings for these constants and these three lookups. I am also not restructuring the ternaries or the logic that follows them. verifyPermissions still checks the authenticated state and whether any feature is allowed. saveQueuedRequests still iterates a copy of the queued list. saveNoticeData still loops over the user's notices only when both the notices and stateData are non-null.

There is little else to adjust. The comments describing the constants stay accurate, including the one saying the one-minute notice update is shorter than the five-minute CACHE_REFRESH tick, because none of the numbers change.

A test should pin down the constant values, since they are private. Either reflect on them or check them indirectly through the caching behaviour. The breaks, groups and notices lives should equal 2,592,000,000 ms, the timesheet life 7,776,000,000 ms, the roster life 604,800,000 ms, the five-minute updates 300,000 ms, and the notice update 60,000 ms. A test should also confirm that verifyPermissions leaves the state unchanged when there is no authenticator, and that it behaves as before for a user with features.